Posting a comment on the activity detail page can crash the app. If the user leaves the page before the network call finishes, the success callback still runs and touches a screen that is gone. The callback should quietly do nothing once the page has been released.

In ActivityDetailCommentHolder, the success handler posts a Runnable. It calls activitySoftRef.get() three times in a row: to refresh, to clear content_et, and to hide the keyboard. The reference is soft, so the ActivityDetailActivity can be collected once the user navigates away. When that happens, get() returns null and the first dereference throws a NullPointerException. There is also a quieter risk: the referent could in principle vanish between the three calls, so an early call works and a later one fails.

I'll read the reference once into a local, return early if it is null, and use the local for all three operations. That closes both the null case and the mismatch between calls. A test should complete the request after the activity reference has been cleared and assert that nothing throws. With the activity alive, refresh should run, the text should be cleared, and the keyboard should be hidden as before.